The calling screen's click listener, like several other listeners and runnables around it, does its null and uninitialized-property checks through a small project-local helper class. The Kotlin standard runtime, which the app already depends on, provides the same checks. Keeping a private copy means two ways to do one thing, and the failures it raises may not match the exception types and messages Kotlin code normally produces. The wanted outcome is that these checks use the standard Kotlin runtime helpers everywhere, while every click behaves exactly as it does today.

The listener switches on its kind. Kind 0 first asserts that the captured activity (labelled "this$0") is non-null. It unholds a call when CallManager.calls has more than one entry, then swaps which caller is shown as active. If callerCount is 0 it shows currentCallerNumber, hides holdLabel, shows the chronometer and sets callerCount to 1. Otherwise it shows the last entry of callerNames, hides the chronometer and shows holdLabel. Each read of callingActivity.binding is guarded: if it is null, the code calls the helper's "uninitialized" thrower and then throw null. Any other kind asserts the activity and sends DTMF '9'.

The problem is the helper itself. runtime.NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath anyway. With Intrinsics, a missing lateinit binding raises UninitializedPropertyAccessException with Kotlin's standard "lateinit property … has not been initialized" message. A null parameter gives Kotlin's usual NullPointerException text. NullChecks probably does something similar, but I would rather not rely on a private copy staying in step.

The fix is a one-to-one mapping. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered Objects.requireNonNull or throwing exceptions by hand. Both would change exception types or message wording at every site and spread ad-hoc text around. The Intrinsics calls keep the shape each site already has, and I only have to touch the import and the call names.

A few details must survive. Every throw call is still followed by throw null, because the Java compiler cannot tell that these methods never return, and without it the branch would fall through into a null dereference. The property-name strings stay exactly as they are: "binding", "time", "this$0", and "newCallerName", even though that last guard reads CallingActivity.currentCallerNumber. Renaming it is a separate question and not part of this swap. The odd ordering also stays: callerNames is read into a local before the parameter check, and the on-screen swap still runs even when there is one call or none.

Other files need the same treatment: CallingButtonListener, CallingSlideRunnable, LongPressKeyListener, MainLongClickListener, and further callers across the project. Once they are all converted, I still need to search for remaining references to runtime.NullChecks. Only when none are left can that class be deleted; until then it has to stay so the build keeps working.

Tests should fix the observable behaviour, not the helper names. For kind 0 with callerCount at 0, the caller name shows currentCallerNumber, holdLabel is GONE, the chronometer is visible, secondCallActive is false and callerCount becomes 1. With callerCount non-zero, the last caller name is shown, the chronometer is hidden and holdLabel is visible. If binding is null when kind 0 runs, the click should throw UninitializedPropertyAccessException whose message names "binding". If currentCallerNumber is null on the first path, the message should name "newCallerName". Any other kind should result in a single sendDtmfKey('9').